When the server returns more than six advertisement images, the ranking activity's ad banner crashes while the images are built, and the pager never gets an adapter. The banner should still appear, showing up to six ads, and should not fail.

In showAdvs, the loop runs over the whole ad list. For each index it builds an ImageView and then makes dotViews.get(i) visible. The existing comment says only six dot views exist. So once the list is longer than that, get(i) throws partway through, and the step that sets the pager's adapter is never reached. The ranking fragment's showAdvImages loop has the same shape and needs the same treatment.

The simplest fix is to also stop the loop at dotViews.size(). Each ad image keeps its matching dot, and anything past the sixth is dropped. I could create more dots on the fly instead, but the dots are set up in advance, in initViews in the fragment, so capping is the smaller change. I also update the comments to say that extra ads are not shown.

A test should feed in seven or more ads. It should check that no exception is thrown, that six images and six dots are collected, and that lists of six or fewer still behave as before.